The network calls in the drink-water details screen, and in many other activities and fragments, get their threading scheduler from a helper whose name, `ie.a_2.a()`, says nothing about what it is. Anyone reading a request chain has to go and look it up to see which scheduler is in use, and renaming or replacing it means hunting through scattered call sites. I want every request chain to take its scheduler from one clearly named shared place. The change should be naming only: each request should run, deliver and dispose exactly as it does now.

In this activity, every request built on `deviceApi` follows the same shape. `checkFirmware`, both `getDeviceDetail` calls, the three `getEventList` variants and `getDrinkToday` each chain `.n(ie.a_2.a())` and `.f(ie.a_2.a())`, then `.a(AutoDispose.autoDisposable(...ON_DESTROY))`, and then subscribe with a `CustomDisposableForJava`. One `getDeviceDetail` also calls `.e(showLoading)` before the two scheduler calls. Going by their position, `.n` and `.f` are probably subscribe-on and observe-on. Both receive the same value from `ie.a_2.a()`. What that value actually is cannot be told from the call site, and that is the problem: the name is unclear, so a reader cannot see the threading policy.

The fix is to give that scheduler a descriptive home and point every call site at it: `rx.RxSchedulers.scheduler()`. I am deliberately not changing what `.n` and `.f` receive. Both stay on the same shared accessor, in the same position in the chain. The `ON_DESTROY` AutoDispose scope, the `showLoading` flag and the subscriber classes all stay as they are. It would be tempting to split these into separate io and main-thread schedulers, since that is the usual pattern. That would change behaviour across many screens, though, and would belong in a separate, deliberate change. Keeping one accessor also means a future threading decision is made in one place.

Inside this file I write the fully qualified `rx.RxSchedulers.scheduler()` at each call site, because the file already calls `ie.a_2.a()` fully qualified rather than importing it. That keeps the edit to the chains themselves. `DailyWaterActivity`, `DailyFeedOrEatActivity`, `DeviceShareFragment` and `NoticeMessageFragment2` are also fully qualified and get the same treatment. `PetListActivity`, `PetEditWeightActivity` and `DeviceSettingActivity` import `ie.a_2` and call `a_2.a()`. In those I swap the import for `rx.RxSchedulers` and call `RxSchedulers.scheduler()`. I also need to check that removing the `ie.a_2` import does not leave some other use of it in those files unresolved.

Other files change along with this. `RxSchedulers` has to exist in the `rx` package with a static `scheduler()` that returns the same scheduler `ie.a_2.a()` returns today. The types must match what `.n` and `.f` accept. The simplest way is to have it return or delegate to the existing instance rather than build a new one, so identity and behaviour are kept. In `DeviceShareFragment` and `NoticeMessageFragment2`, the imports for `Logger`, `ServiceFactory` and `ToastUtils2` also move from `app.log`, `app.net` and `app.toast` to `log`, `network` and `toast`. This matches the packages the pet activities already import. I will confirm those classes resolve there. A project-wide search for `ie.a_2` should come back empty once I am done, apart from wherever `RxSchedulers` itself delegates.

For edge cases, I care that nothing about ordering moves. `.e(showLoading)` must still come before the scheduler calls in `getDeviceDetail`. `.e(this.rxLifecycle)` and `.e(lifecycleTransformer)` must keep their positions in the pet activities. The chains that finish with `.l(...)` instead of `.a(...).subscribe(...)` must keep doing so. I am only replacing an argument expression, so the structure of each chain stays the same.

A test should pin down that `RxSchedulers.scheduler()` returns the same scheduler the old helper provided. If it is meant to be shared, it should also return the same instance on repeated calls. Beyond that, compiling the touched activities and fragments is the main check. A quick manual pass is also worth doing: open the drink-water details screen, let the device detail, events and today's drink load, and confirm that results still reach the UI and that loading indicators still clear.